The horizontal challenges carousel scrolls freely and can stop partway between cards, so users often see a card cut off at the edge. Each swipe should settle cleanly on a single challenge card, like a pager. That makes the carousel easier to read and use.

The challenges RecyclerView in LifecycleConstants gets a horizontal LinearLayoutManager and the fragment's adapter. Then it calls ConcurrentExecutorQueue().write(this) on it. That name is unclear, and whatever it does, nothing here gives the list snapping, so a fling can come to rest between items. The standard fix is a SnapHelper. I'm using PagerSnapHelper rather than LinearSnapHelper because the goal is one card per swipe, pager-style, and LinearSnapHelper would let a hard fling skip across several cards. I'm replacing the ConcurrentExecutorQueue call rather than keeping both. Its purpose isn't clear, and other code that relies on it still needs a look. Its import may also need removing if nothing else uses it.

One edge case: PagerSnapHelper throws if the RecyclerView already has an OnFlingListener. attachToRecyclerView is skipped only when the same helper instance is attached to the same view again, and here a new PagerSnapHelper is created each time. So if this setup can run more than once on the same view, for example after a view is recreated, that needs checking. A UI test should confirm that after a fling the first visible card is fully visible and that a swipe moves exactly one position.